The curvular binding-listener callbacks now take a ViewProperties<?> as their last parameter, where they used to take an ItemPresenter<?>. The material AppBarLayoutParamsHandler still overrides handleWith with the old parameter type. It no longer overrides correctly and the build breaks. It needs to match the current callback signature so app-bar layout params keep being applied.

AppBarLayoutParamsHandler extends NoOpBindingListener and overrides handleWith(ViewToken, Object, ItemPresenter<?>). It reads bindable.view. Tokens that are not an AppBarLayoutAttribute return false so other handlers can take them. The library has moved the bound-object parameter to ViewProperties<?>, and the sibling binders in other packages are updated the same way. With @Override on the method, the stale signature now fails to compile. Without @Override, it would silently stop being called.

The fix is a straight type swap in the import and the parameter. The body only uses the view field, which I expect ViewProperties to expose, as the other binders already rely on presenter.view. A cast or adapter back to ItemPresenter is not worth adding. Any remaining ItemPresenter references in this package still need a look. A test should check that an AppBarLayoutAttribute token is still applied to the target view. It should also check that a foreign token still returns false.